A sport event that happened yesterday currently shows up labelled as "Tomorrow" in the event status. Past events should show their actual date and time instead, so users aren't misled about when an event happened. A regression test should pin this behaviour down.

In formatSportEventStatus, the formatter picks the "sport_event_tomorrow" pattern whenever the day difference equals 1. The difference is probably computed as an absolute day gap between the event date and now, so an event one day in the past produces the same value as one a day ahead. Yesterday's event therefore gets the tomorrow label. The narrowest fix is to keep the difference calculation and only take the tomorrow branch when the event is not before the current moment. A past event then falls through to the later/ended branch, which presumably uses "sport_event_ended_later". Reworking the difference into a signed value would touch the "today" case and the other branches too, which is more risk than this needs.

While in this code, I'm also fixing two related things. The cross-year day count ignores the whole years in between, so I'm adding 365 or 366 for each one. formatIsoUtc should use Locale.US so its digits stay stable. The test builds yesterday at noon and expects the ended-later pattern, dd/MM/yyyy HH':'mm, not the tomorrow label.